On the one-tap mobile login screen, the back button does nothing when the device is offline. Instead of closing, it shows the "network connection exception" toast and leaves the user stuck on the screen. Leaving a screen should never depend on connectivity. The back button should always close the one-tap screen. The network check should still guard the actions that need the network, such as logging in. A test should cover pressing back while offline.

In MobileLoginActivity.onClick, the first step is a NetworkUtils.isNetworkAvailable check. If it fails, the method shows ToastUtil2's network toast and returns before any button is identified. The comment there says this is deliberate for all three buttons, back included. So with no network, backButton never reaches finish(). Closing a screen needs no network, so I want to handle the back button before the network check: if v is backButton, call finish() and return. The network guard then only runs for loginButton and the other button. I'll also rewrite the comment so it no longer claims the check applies to back. I prefer this to adding a connectivity exception inside the guard, because the back branch simply has no network dependency, and putting it first makes that clear. The login path is unchanged: it still checks the network first and then checks agreeCheckBox.

For the test in LoginTest, I follow the existing one-tap setup. I grant READ_PHONE_STATE, set the sim operator to "46000" and the line number to "13800138000", build MobileLoginActivity, and wait until ll_mobile_Content is visible, so the screen is fully shown. Then I set the ConnectivityManager's active network info to null, tap ct_account_nav_goback with Touch.at, and assert that the activity isFinishing. Before my change this fails, because the toast path returns early.